The "free item plays at once" test in ItemPageJobTest waits for either VideoActivity or ParentalLockActivity, so it never says which one should appear. Night Shift is R-rated, and ParentalLockJobTest already covers tapping it through login and the PIN to the player. That test, though, reaches the movie through a hand-built ThemeClickUtils call rather than the real catalogue. The coverage should live in one test and go through the user's actual taps.

Today `freeItemWithoutTheFeedsItemPagePlaysAtOnce` opens "Night Shift" with `openMovie` and then accepts either `VideoActivity` or `ParentalLockActivity` on top. Because of that either/or, it can't catch a regression in which screen shows. Night Shift is marked mature, so the parental lock path is the meaningful one, and `ParentalLockJobTest` already follows that path all the way to `VideoActivity` with identifier "vid-5". The weak part there is `tapMovie`. It calls `ThemeClickUtils.onRowClickedEvent` with a long list of hand-filled arguments, which skips the real row and can drift from what the UI actually passes.

I'll delete the ambiguous test and its `ParentalLockActivity` import. The class comment will send readers to `ParentalLockJobTest` for the "row item plays at once" case. In `ParentalLockJobTest` I'll replace the first tap with `ItemPageJobTest.openMovie(host, main, "Night Shift")`. I'll probably need to check that `openMovie` is reachable from that class. The second tap, made after the lock is satisfied, becomes `CatalogueUser.tap(CatalogueUser.text(main, "Night Shift"))`. Then `tapMovie` and the `ThemeClickUtils` import go. The test still has to show that the first tap lands on login and then the lock, and that the tap after that plays vid-5 directly.